The tokens-icon click use case factory is typed as a provider of Any, so every caller has to cast what it returns. Other use case factories expose concrete implementation types. All of them should expose the use case interface, giving type-checked consumers that don't depend on implementations.

Right now UseCaseModule_ProvideTokensIconClickUseCaseFactory implements Provider<Any>, and get() returns Any even though it always builds a TokensIconClickUseCaseImpl from sessionService and navigationLogService. Its own doc comment says callers cast the result. Any mismatch at a call site only fails at runtime. Sibling factories such as the hamburger-menu, VIP-status and VIP-icon ones have the same Any typing. Others, like the nav bar initial-check and rewards-icon factories, return their Impl class.

I'll retype this factory to Provider<TokensIconClickUseCase> and have get() return TokensIconClickUseCase, with that interface imported. I'm choosing the interface over the Impl so callers bind to the abstraction, the same as the other factories I'm updating. The construction logic stays as it is. The doc comment still talks about returning Any and should be updated. Any casts at call sites probably become redundant and need a look. A test should check that get() returns a fresh TokensIconClickUseCase on each call without any cast.